ActivityTracker is reached through two different names for "the activity in front", getCurrent() and getTopActivity(). View models, adapters, dialogs, activities and tests each use one or the other. Callers should go through a single, clearly named accessor so the codebase stays consistent and easier to read.

In this view model, openVideoTool, openVideoToolSecondary, openMyManuscript and openMyVideo each pass ActivityTracker.getCurrent() to a static start method. Elsewhere, VideoViewModel, MyVideoViewModel, AssistantViewModel, ResponseUtils and several tests call ActivityTracker.getTopActivity() for the same purpose. I am settling on one name, getCurrentActivity(), because it states what comes back more plainly than either existing name. That means every caller moves over: the view models that finish or close screens, the ones that launch LoginActivity or AiDiyActivity, the adapter, the dialog's GridLayoutManager, AboutUsActivity, ConversationCopyActivity and the Robolectric tests that touch the tracker before building an activity.

The tracker itself probably changes as well, and other callers may exist, so I still need to search the whole project for any remaining getCurrent or getTopActivity call. Behaviour should stay the same, with each call site still getting the foreground activity. The tests covering sign-in redirects and push handling should keep passing without any change to what they assert.